In library selection mode, the header's "collect selected" and "delete selected" actions act on every visible entry instead of only the ones the user has selected. Deleting could remove items the user never picked. Collecting could add unselected items to a collection, or be blocked because some unselected entry has no collection key. Both actions should work only on the visible entries that are actually selected.

In LibraryHeaderItem, while collectionsEnabled and selectionMode are both on, selectedKeys is built from all of `entries` by mapping each through collectionKey(isPrn, ownerId, entry). The comment above it even says the set comes from every visible entry and not only the selected ones. Outside porn mode, canCollect also requires every visible entry to have a key. So a single keyless unselected entry disables the collect button, and a collection can pick up items nobody chose. The delete button has the same fault: it passes the full `entries` list to onDeleteSelectedClick. The selected set is already held in selectedEntriesState, and librarySelectedEntries reads it. I filter `entries` by membership in that set, rather than using the selected set directly. This keeps the result limited to what is currently visible and in display order, and it probably drops selections that a filter or search has hidden.

For collect, I compute selectedVisible once and use it both for the keys and for the all-have-key check. selectedKeys.isNotEmpty() still disables the button when nothing is selected. For delete, I read the selection inside onClick so the current value is used. canDelete is left as it is. I should also check whether the arguments passed to onCollectSelectedClick still take `entries` and need the same filtering.

Tests should cover four cases. With an unselected keyless entry outside porn mode, collect stays enabled. Only the keys of selected entries are collected. Delete receives only the selected visible entries. A selection that is hidden by filtering is excluded from both actions.